Several screens turn a picked image's content URI into a file path, and each does it differently. Some assume a cursor comes back and has a row, so an unexpected provider response can crash the screen. Picking a picture should behave the same everywhere and fail softly when no path is available.

In the publish screen's content-scheme branch, I query the URI with a projection of only MediaStore.Images.Media.DATA. I call moveToFirst without checking its result, then read the column only when getColumnIndex is non-negative. The catch is that the query can return null, and that moveToFirst may find no row. The close also is not in a finally block. Meanwhile MenuActivity, WelvitraOutActivity, WelvitraReimActivity, WelvitraDelayActivity and the other Welvitra activities each carry their own variant of this lookup. Some of them guard against a null cursor, an empty cursor or a missing column; others do not. Patching each copy would keep them drifting apart.

So I'm putting the lookup in one place, Utils.queryPicturePath(context, uri), and having every caller use it. The helper should close the cursor on every path. It should return null for a null cursor, an empty result or a missing DATA column. This screen already checks path != null before building a File, so it needs no further change, and the Cursor and MediaStore imports go. Some other callers, such as MenuActivity and WelvitraOutActivity, still pass the result straight into new File. They probably need their own null checks, which I still have to look at. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, and returns the path when a DATA row exists.